When someone asks for the DDL of encrypted keys and names a database (or a "database.user" pattern), that name is dropped straight into the lookup queries as a database identifier. A name the server would not accept as an identifier, such as one with stray quotes or other odd characters, yields a malformed or unintended query instead of a clean "nothing found". I want the encrypted-key extraction to run its user-name check and key queries only with a database name the server accepts as an identifier. Other names should simply produce no keys, while ordinary names keep working as they do now.

Today `databaseName` in the encrypted-key container comes either from `getDefaultDatabaseName(connection)` or from the user's own input. `checkValidity` puts it, with `escapeQuotes(databaseOrUser)`, into the VERIFY_USERNAME query through `ASQueryParser.parseQuery` and opens it whenever `asRS` is non-null. The main key query passes `databaseName` through as is, next to escaped owner and key names. `escapeQuotes` only helps inside string literals. The database name sits in identifier position, so it gets no treatment at all.

Escaping or quoting the identifier myself would mean copying the server's identifier rules, and those are easy to get wrong. The server already has `valid_name`, so I ask it directly. I pass the name as a bound parameter rather than splicing it into text, and append `connection.getValidNameString()`; what that string holds is unclear to me, probably whatever extra argument this server version expects. The check goes in a small static `isIdentifier(connection, name)` helper that opens its own `ASResultSet`. It treats the name as valid only if a row comes back and its first column is non-zero, then closes the result set. `verifyDBName` in the connection class is moving to a bound parameter as well, but it checks whether the database exists, not whether the name is a valid identifier, so it does not replace this check.

`checkValidity` needs the connection, so its signature changes and all three call sites pass it. Inside it, the query opens only when the name passes `isIdentifier`. Otherwise `count` stays 0 and it returns false, so the caller falls into its existing "not a user" branches. The main query gets the same guard, except when `_parent` is non-null. In that case the database name probably comes from the parent container rather than the user, and I skip the extra round trip. `isIdentifier` throws `SQLException`. Both call sites are inside try blocks, which probably handle it the way they handle other query failures, but I should confirm that.

Tests should pin down three cases. A plain database name still yields the same keys as before. A name containing quotes or other characters the server rejects as an identifier runs neither VERIFY_USERNAME nor the key query, and produces no keys and no error. With a parent container, the key query runs without the identifier check.